The banner code in the home slider adapter uses misleading local names. A single banner URL is called `images`, and the click lambda's view parameter is called `view12`. This makes the loading and click logic harder to read. Rename them so they say what they hold, with no change in behaviour.

In the non-AMC branch, the adapter reads `pref.getBanner_name()` into a variable named `images`. That value is one URL string. It is checked with `endsWith(".gif")`, then loaded through Glide's `asGif()` for gifs or through Picasso with a `logo_small` error drawable for anything else. The plural name suggests a collection, so I'm renaming it `imageUrl`. The click listener's parameter `view12` is unused, and `v` is the conventional name for it. The adapters next to this one are getting the same cleanup, for example `items` becoming `item`.

This is a pure rename. The gif check, the two loaders, the try/catch that prints the stack trace, and the click handler's call to `registerMixpanelEvent` stay exactly as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing banner behaviour still has to work: gifs animate, other images fall back to `logo_small`, and taps log the event.